The PKCS#11 key container class is cluttered with redundant casts. Wherever it wraps a value in a one-element array so a provider, session or utility call can replace it, it then casts the element back to the type the array already has, for example a TElCustomCryptoKey[] element cast to TElCustomCryptoKey or a byte[][] element cast to byte[]. The casts do nothing, raise redundant-cast warnings and make the release and delete paths harder to read. I want them gone, with no change in behaviour, matching the same cleanup across the other provider and attribute classes.

The container passes a key, object or buffer "by reference" using the same pattern throughout. It builds a one-element array, such as keyRef, objRef, handleRef, exportedRef, primeRef or dataRef. It calls something like FCryptoProvider.releaseKey, FCryptoProvider.deleteKey, FCryptoProvider.releaseObject, currSession.addObject, currSession.releaseObject, SBUtils.releaseArray or SBUtils.releaseArrays. Then it reads element zero back into the local or into the caller's slot. Every one of those read-backs casts the element to the array's own component type, for example (TElCustomCryptoKey)keyRef[0] or (byte[])dataRef[0]. Each array is declared with the exact type it holds, so the element expression already has that static type and the cast is a no-op.

Nothing is broken at runtime. The need is readability and quieter compiler and IDE output. The casts also suggest a narrowing that isn't there, and a reader can start wondering whether the array is really typed more loosely than it looks.

I'm simply dropping the cast and leaving the wrapper arrays alone. I could instead rewrite the by-reference pattern itself, returning the new value from releaseKey or using a holder type, but that would change the signatures of the provider and session methods, which other classes call too. That is far beyond a cast cleanup. The same mechanical edit is being applied in TElSmartCardCryptoProvider, TElPKCS11CryptoObject and the control attribute classes, so doing it the same way here keeps them consistent.

The edge case I need to watch is where an array is not precisely typed. In some other classes the wrapper is an Object[] handed to SBUtils.freeAndNil, and there the cast back, such as (TElAlgorithmIdentifier) t$ref$0[0], must stay. Only the cast going into the array is redundant. Before touching each site in this file, I'll confirm that the declared array type matches the target exactly. That holds for the TElCustomCryptoKey[], TElPKCS11Object[], TElCustomCryptoObject[] and byte[][] arrays here.

The releaseObject override needs the same check. There, Object[0] is itself an element of a TElCustomCryptoObject[] parameter, and objRef is a TElCustomCryptoObject[], so the assignment types line up. The cast to TElPKCS11CryptoObject just before that, used to call setKeyContainer, is a real downcast and stays. The same goes for the releaseKey path that writes back into Key[0]. No other code in this file needs to change, because no method signatures or array types move.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. The existing tests for importing, generating, releasing and deleting keys and objects through the container should still pass. One assertion worth keeping in mind is that after releaseKey or releaseObject the caller's slot still reflects whatever the provider left in the reference, normally null. That confirms the write-back is still in place after the cast is removed.